The search screen acknowledges the wrong thing to its view model after it renders. It should report the catalog publication that the screen is actually showing, one frame after it appears, so the view model can tell which publication the user has really seen.

Right now SearchScreenKt remembers a `SnapshotEffect(model, uiSnapshot, null, 15)`, keyed on `model` and `uiSnapshot`. The kind-15 branch I know of lives in `SuspendActionLambdaRemoved`. It waits one frame, casts the state to `State<SearchUiState>` and passes `.value.catalog` to `acknowledgeCatalog`. That is the catalog itself, not the publication the screen observed, and the cast does not match the snapshot state the screen holds.

I will move kind 15 into `tasks.SuspendActionLambda`, which already hosts the frame-delayed kind 4 and kind 16 effects. There it will read the publication the screen observed from `State<SearchUiSnapshot>`. The screen then builds that lambda instead, the `SnapshotEffect` import goes, and the old branch 15 is deleted.

Still to check:
- whether `SnapshotEffect` is used anywhere else;
- that `acknowledgeCatalog` accepts the publication type.

The `withFrameNanos` wait stays, so the acknowledgement only fires after a frame. When the snapshot changes, the remembered lambda is rebuilt, which probably restarts the effect.

A test should pin down three things:
- `acknowledgeCatalog` receives exactly the publication on screen;
- it fires only after one frame has passed;
- a stale publication is never acknowledged after a newer one replaces it.